When the server offers fewer recharge cards than the wallet screen has slots, tapping a card to pick a top-up amount crashes, because the empty slots get restyled too. Picking any offered card should simply highlight it and carry on to payment.

selectFontColor walks every entry in cardFont, highlights the one whose key matches cardfont and resets the rest. Each restyle ends a size span at the index of "元" in the card's text, so a slot that no card was loaded into has no "元", the index is -1, and setSpan throws. The key is the card's zero-based position, so the fix is to skip any entry whose parsed key is at or beyond cardNums. That count probably holds how many cards were loaded, which I still need to confirm where it is set. Empty slots are then left alone.

I could guard on indexOf returning -1 instead. But that would quietly hide a malformed text on a real card, and the position check states the actual rule: only loaded cards get restyled. The doc comment should also say it restyles only loaded cards. A test should load the wallet with the server's short card list, tap a card, and check that the charge request carries that card's amount and that nothing throws.